The job test sources spell out types by their fully qualified names in method signatures and locals, and some carry imports they no longer use. I want them to read cleanly with ordinary imports, and behaviour should not change, so the tests stay easy to scan and maintain.

In SettingsJobTest, the generic helper `from` bounds its type parameter with `android.app.Activity` written out in full. The static `checked` helper takes an `android.app.Activity` parameter the same way. There is no import of `android.app.Activity`, so the long form stands out next to the imported `View`, `CheckBox` and `TextView`. I'll import `android.app.Activity` and use the simple name in both signatures. This is purely cosmetic: the bound, the parameter type and both method bodies stay the same, so callers are unaffected. Before importing, I should check that no other class named `Activity` is already imported in this file, so the simple name is not ambiguous.

The same tidy-up applies in the other job tests. JudgingJobTest gets an import of `com.obtalin.dialog.AlertDialog` so its local can use the short name. Another test drops an unused static import of `assertTrue`. No new test is needed. The existing tests should compile and pass as before.